The SelectDayFragment test and the MyCaseActivity test each carry their own copy of the same SMS login sequence. Each one picks a random 139 number, opens the login screen, requests a code, reads it back from the stub server, ticks the agreement and waits for the login to finish. Any change to the login screen or the stub's SMS endpoint has to be made in both places. I want a single shared way for tests to log a fresh user in the way a real user does.

Right now SelectDayFragmentTest builds AccountLoginActivity and fills edtPhone with a random "139" number. It clicks getCode, then polls the stub SMS endpoint with waitFor until a code appears. It fills edtCode, clicks imgChecked and tvLogin, and waits until LoginUtils.instance.userName equals the phone. MyCaseActivityTest repeats that block word for word. The duplication is the whole problem, and it will grow as more tests need a logged-in user. I'll move the block into a top-level function next to waitFor, since waitFor already lives as a shared top-level helper in the test sources. A base class or a JUnit rule would also work. But these tests already call plain functions like freshStart, findView and toastText, so one more function fits the pattern.

The helper has to keep the behaviour exactly. It must use a fresh random phone on each call so separate tests don't collide on one account. It must also wait first for the code and then for the userName to match. Setup stays with the callers: freshStart, dismissing the TipDialog, and PrivacyConsent.accept(false) still run before the login. With the helper in place, SelectDayFragmentTest no longer needs its AccountLoginActivity and LoginUtils imports. MyCaseActivityTest drops LoginUtils, and the shared file gains that import. The JSONObject and URL imports in the test files still need a check in case nothing else uses them. Both tests should still pass unchanged, which confirms the helper leaves the user logged in.